The start command that boots the app in Robolectric, StartApp, launches SplashActivity from the launcher with an empty device. The device's ANDROID_ID is unset and the app never receives a messaging token, so screens after the splash run on device fields a real phone would never leave empty. The command should boot the app as it starts on a real phone, so the screen it prints and saves is what a user would see.

Right now `start()` builds a bare launcher Intent for com.obbelio.app.activity.SplashActivity and passes it to `launch`. It then idles the main looper and follows each started activity, for up to five screens. Nothing sets ANDROID_ID in Settings.Secure, and nothing hands MyFirebaseMessagingService a token. On a phone, Play services would deliver that token on first start. So whatever the splash stores as the device is missing or wrong, and the screens after it start from a state a phone never has. The tests used to hide this by writing device_token, device_id and device_type straight into the prefs. That skips the splash entirely and is not an option for a command whose job is to boot the app from the manifest.

The tests now share `BusinessJobsTest.phone(app)`. It sets ANDROID_ID, feeds the messaging service a token through `onNewToken`, runs the splash from a launcher Intent, idles past the delay, and returns the screen the splash opens while draining its other starts. I'll reuse it rather than copy the setup, so StartApp and the tests agree on what "a phone" means. That makes `phone` the splash step and its result the first screen StartApp follows. The Javadoc and the inline comment need updating to say so. I can check the change by running the command and looking at which activity it prints and at the saved start-screen.png.